The statistics screen's wearing tab shows only a bare list of the most-worn items with their wear counts. The full wearing section is wanted instead: the three rankings (most worn, best value per wear, never worn) with a way to pick between them, shown inside the same section card as the rest of the stats. Users currently cannot see cost-per-wear or unworn items at all.

In StatsContentLambda the default branch of the tab switch casts wearStats' value to WearingStats and writes one text line per getTopWorn() item, "name 穿着 N 次". That covers only one of the three rankings. MultiContentLambda's case 3 already renders the complete wearing section. It switches on a ranking index: 0 is top worn, 1 is cost per wear, and anything else is never worn. So I can reuse it rather than rebuild the selector here. The three ranking renderers it calls are moving onto TitleBar, next to the other stats pieces. TitleBar.TopWornRanking keeps the exact text the current loop writes, so the most-worn view reads the same as before.

In the default branch I remember a t03(0) state through engine.rememberedValue()/updateRememberedValue, so the selected ranking survives recomposition and starts on most-worn. I pass it to a MultiContentLambda with mode 3, wrapped in TitleBar.sectionCard. Nothing I have tells me what the header's icon, title or unit should be, so I leave them null or empty rather than invent them. The WearingStats import goes, and the class comment now says "wearing rankings". A test should check three things: the tab opens on the most-worn ranking with the same text as before, switching to 1 and 2 shows the cost-per-wear lines and the never-worn count, value and items, and the choice persists across recompositions.